The grounds map can show the same ground more than once. After panning or zooming, or when a ground's marker is added by the other marker-drawing path, a ground that already has a marker gets another one stacked at the same spot. The map then carries more markers than there are grounds, and tapping a ground can hit any of its copies. Each ground should have exactly one marker until the map is cleared. Separately, an exception in the background network work should not touch the progress bar from that thread.

Two places in the activity call map.addMarker for a ground. One is the loop that also calls delegate.addVisibleGround(grnd); the other builds a marker from ground.latitude and ground.longitude. Neither checks whether that ground already has a marker. The map is only emptied by map.clear(), once during map setup and once before the redraw, where a comment already notes that drawGrounds only adds markers and never removes them. Between clears, each repeated call to either path stacks another marker with the same title, the ground's dbID.

I could remove markers one at a time or keep a map from dbID to Marker. But all I need is to know whether a ground is already drawn. A HashSet<String> of dbIDs is enough: HashSet.add returns false when the ID is already there, so one condition guards each addMarker call. The set has to be emptied at exactly the places where map.clear() runs, both in setup and before the redraw. Otherwise a cleared ground would never be drawn again. I am keying on dbID because it is already used as the marker title, so it is probably the identity the click handlers rely on.

In the background task's catch block, pb.setVisibility(View.INVISIBLE) is called from the worker thread before returning "error". That is probably the wrong thread for a view call. The "error" result probably reaches code on the UI thread that hides the bar anyway, but I still need to check that. The test should click a marker such as 74031 and confirm the map still holds exactly the expected marker count, 7 in the existing scenario, and not a duplicated total.